The response type that the network layer emits is called `Response2`, an awkward name that appears in every executor, service and test signature. It should simply be `Response` everywhere, so callers and tests use a plain, obvious type name. Request and response behaviour must stay exactly as it is today.

Right now the UDP fallback test imports `com.dianping.nvnetwork.Response2` once and uses it in two places. It uses it as the type of what `fallback.execute(request).toBlocking().first()` yields, and of what `new WnsHttpService().exec(request)` yields. The same type runs through the `HttpService` and `RequestExecutor` interfaces, `TunnelRequestFactory`, `HttpExecutor` and `NetworkConfig`'s `initError`, and through the secure and plain tunnel tests. Adding a `Response` subclass or wrapper would not help, because the interfaces would still return `Observable<Response2>` and Java has no type alias. So I rename the class itself, including its constructor, `Builder.build()` and every import and generic parameter. I should check whether a class named `Response` already exists in that package or is imported somewhere under that name. That would clash.

This test file only needs the import and the two local variable types changed. Its assertions should stay as they are. The fallback path returns status 200 with the stub's text as its UTF-8 body. `WnsHttpService` without its plugin returns status -258 and `isAvailable()` returns false. Keeping these checks pins down that the rename changes no behaviour: `getStatusCode` and `getBody` still work on the renamed type. Any remaining `Response2` references elsewhere in the project still need a look, or the build will break.